The torrent engine ignores two settings that users can already set. The maximum download speed and maximum upload speed in the limitations settings have no effect: transfers always run at full speed. The DHT toggle in the network settings also does nothing, so magnets that have no reachable tracker cannot find peers. These limits should slow real transfers, and a changed limit should take effect on a running download without a restart. Turning DHT on should let the engine find peers through it. A zero limit should still mean unlimited.

Right now `buildRuntime(port)` builds a bt runtime on the loopback address. It is plaintext, and `disableStandardExtensions()` leaves out LSD, PEX and DHT. Its own doc comment admits that bt 1.10 has no speed limits. `runtime()` reads only the port setting. `pref_key_max_download_speed`, `pref_key_max_upload_speed` and `pref_key_enable_dht` all exist as settings, but the service never reads them. That is the whole problem: the UI offers knobs that are not wired to anything.

For DHT, bt ships a `DHTModule` that can be added to a `BtRuntimeBuilder`. I'll give `buildRuntime` a boolean and add the module only when it is true. I'll override `shouldUseRouterBootstrap()` to return true, because the default config probably doesn't bootstrap from the public routers, and without that the table stays empty. `fetchMetadata` builds its own throwaway runtime on port 0, so I'll pass false there and keep that path as it is. Only the long-lived runtime reads the setting. Since `runtime()` builds the runtime once, toggling DHT will probably only apply when a new runtime is created. I accept that, because a live runtime can't sensibly gain a module.

Speed limits are harder, because bt 1.10 has no throttling hook in its config. The one place every byte passes through that I control is the `Storage` handed to `Bt.client(...).storage(...)`. I'll wrap `FileSystemStorage` in a decorator, `SpeedLimitedStorage`. Block writes are downloaded data. Reads that fill bt's block cache are data sent to peers. Piece verification also reads the files, so the wrapper needs a way to tell those reads apart and not charge them against the upload budget. Shaping at the socket level would be more exact, but it would mean reaching into bt's connection internals. That costs too much for this.

The two limiters belong to the service, not to each client. That way the limit is shared across all torrents rather than multiplied by the number of torrents. Each limiter gets a supplier that calls `speedLimit(key)` on every block. That re-reads `SettingsManager` each time, so a change in settings reaches the running engine right away, which is what users expect. The pacing itself keeps a "next free" timestamp under a lock, adds bytes ÷ rate to it, and sleeps until then. A limit of 0 or less skips pacing entirely, as does a zero-byte block. Sleeping on the engine's thread is deliberate, since it creates backpressure. If the sleep is interrupted, the interrupt flag must be restored and not swallowed. Creating a `SettingsManager` on every block is a small cost. I'll keep it simple unless profiling says otherwise.

Edge cases to watch: if a limit is lowered mid-transfer, the backlog already scheduled drains at the old pace and the next block uses the new one. A large block at a tiny limit can sleep for a long time, so service shutdown still needs to complete, and the tests' `awaitEngine` wait should show whether it does. `createEmpty`, `capacity`, `size`, `close` and `flush` just pass through.

Tests should start the service with a free port and a download limit set through the settings screen, then check that a real transfer of a known-size file takes at least about size ÷ limit. The same check should run for upload, and with a limit of 0 it should finish quickly. With DHT on, the engine should still start and download. Shared test helpers should also drive a full download from an http torrent link, so the wrapped storage is exercised end to end.